After signing in with a one-time code from the account tab, the code screen stays open and the user never reaches her account. The test currently gets there only by tapping another tab. Finishing the OTP login from the account tab should close the code screen and show the account page directly.

In ActionCollector the handling of a finished login branches on LoginScreenType. Only Tabbed closes the login and opens the account. It also opens the account first and closes the login second, so the close may act on the wrong screen. AccountLogin, the type used when login starts from the account tab, probably falls through to some other branch. That leaves the OTP fragment showing, and the test has to switch bottomNavigation to the wishlist item before AccountFragmentV3 resumes.

I'll treat AccountLogin like Tabbed in the same branch rather than give it a duplicate one. I'll also call closeLogin() before openAccount(), so the account opens on a clean stack and stays on top. The test should stop changing tabs by hand. It should wait for AccountFragmentV3 to resume, then assert that no fragment tagged "otp_fragment" is still around. The existing Tabbed flow changes order too, so it probably needs a quick check.